Calling the multi-field update on RealmManager with a null or empty map throws as intended, but the transaction it has already started is never closed. After that, later writes such as inserting an object fail or act strangely. A rejected update should leave the Realm usable for the next write.

The map-based update method calls realm.beginTransaction() first and then checks whether data is null or empty, throwing a NullPointerException if it is. That throw skips commitTransaction(), so the Realm stays inside an open transaction. The reflection loop has the same flaw: a failed getMethod or invoke also leaves the transaction open. Moving the emptiness check above beginTransaction would fix only the first case. So I'll wrap both the check and the loop in a try, call realm.cancelTransaction() in the catch, and rethrow the same exception. Callers then still see the NullPointerException or reflection exception they see today. I'll also reword the comment next to the check so it says the transaction gets cancelled rather than left open.

In the test I'll set up the Realm the way the existing test does. I'll assert that updateFields on UsersSelf with an empty HashMap throws NullPointerException. Then I'll insert a new UsersSelf and read its nickname back, which shows the Realm still accepts writes after the failed update.